If the user backs out of the splash screen, or it is otherwise closed before its 5-second wait runs out, the app still opens the main screen or shows the interstitial later. Leaving the splash early should stop anything from being launched afterwards.

At the moment, onCreate posts a 5000 ms Runnable through an anonymous new Handler(). When it runs, it shows the interstitial if one is ready and otherwise starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the user presses back at 2 seconds, the activity is destroyed, but the Runnable still fires and opens the main screen (or the ad) from a dead splash. I will store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Using null clears every pending message on that handler, and this one only carries the one task. I am cancelling in onDestroy and not onPause or onStop so that a short trip away from the app does not lose the transition. The ad listener path (onAdClosed) is a separate case, and I am leaving it as it is.

A Robolectric test should build the splash and idle the looper for 2000 ms. It should then press back and pause, stop and destroy the activity. After idling another 4000 ms, past the 5 s mark, it should assert that no next activity was started. The existing happy-path test continues to check that MainActivity opens after the delay.